Scripting actions have no way to hand a value to the actions that follow them. A script should be able to publish a named variable of its own action that the next actions read as ${ACTION/NAME}. When the code is encrypted, the published values must stay out of the log.

IActionContext currently gives an action its connection managers and the NamedObjectManager, but nothing a script can use to set variables of its own action. A scripting action therefore cannot pass anything on to the actions after it. I am adding createScriptContext(String kind) to the interface. ActionContext implements it by building a ScriptContext from its session and actionName. That context is what the script sees as __ctx__. Its publishVariable writes the name with the runtime's variable prefix and path suffix, so the next action can resolve ${A/N}. Kind "s" marks encrypted code, and for it the log shows **** in place of the value.

The interface stays small: publish and close. After close, publishing throws, so a script that keeps a reference to __ctx__ cannot set variables once its action is over. Every IActionContext implementation now has to provide the new method, so the other implementations still need a look. The scripting actions have to create the context, bind it as __ctx__, and close it after the run. Tests should cover a variable read by a later action, for both the javax.script and BSF runtimes.